Several test classes each carry their own copy of the same helpers. There is one to trigger a swipe-to-refresh pull, one to wait about half a second for requests that should not arrive, and one to bind every row of a RecyclerView and collect a text from each. The copies have drifted apart slightly. They should live once in the shared test base so every test drives these the same way.

Right now the guide list test has its own `names` helper. It loops over the adapter, creates a view holder of view type 1 for each position, binds it, and reads `R.id.name_text`. The comment test does the same with view type 0 and `R.id.content_text`. The guide list test also has a private `settle` that busy-waits 500 ms through `waitFor`, and AccountTest inlines that same wait. Pulls are triggered by fetching the private `mListener` of `SwipeRefreshLayout` and calling `onRefresh`, because the real gesture needs the spinner animation to draw. The guide list and comment tests do this through `ReflectionHelpers`, and OrderListTest uses raw `Field` access that throws a checked exception.

I'll move `settle`, `pull` and a row-text collector into `AppTestBase` as protected statics. The collector takes the recycler, a view type and a text id, so both list tests keep their differing view types. `pull` uses `ReflectionHelpers`, so callers no longer declare `throws Exception`. Callers in OrderListTest probably still need a look, since they may keep a now-unneeded `throws`. In this file, `names` becomes a one-line delegate and `refresh` calls `pull` and then still waits for the spinner to stop. I then drop the unused `ArrayList` and `ReflectionHelpers` imports. Behaviour shouldn't change, so the existing tests passing as before is the check.